On the received-bonus list, opening one red packet or using one-key open sends the client identifier as a bare value at the end of the request. It should go as a properly keyed, encoded parameter, alongside the user id, so both requests carry the expected signature and succeed.

Both request paths in BonusListFragment, opening a single bonus and the ONEKEY_OPEN path, pass `groupId` through `setUserId` and the fragment's `userId` string straight into `setLocationCode`. The task appends `locationCode` to the request unchanged. So the client identifier goes out raw, with no `ua=` key and no encoding, and the field names at the call site hide what is actually sent. I'd rather have HongbaoOpreateTask own that formatting: a `setGroupId(int)` that stores the screen's id into the task's user id, and a `setUserId(String)` that builds `"ua=" + RequestResult.encodeParam(...)`. The alternative is to build the string in the fragment and keep calling `setLocationCode`, but that repeats the encoding at every caller and is easy to get wrong again.

The existing `setLocationCode` stays in the task. Whether any other screen still feeds it a raw value needs a check. Encoding matters because user-agent strings contain spaces and slashes. How `encodeParam` handles a null value still needs a look. A test should pin down that both the single open and the open-all requests end with the `ua=` parameter, correctly encoded, and carry the intended user id.